The game-store facade has names that say nothing about what the methods do. markEntry saves a game, getAllEntries returns only online games, queryEntries hides a game, and countEntriesById and removeEntriesById take a timestamp, not an id. Worse, removeEntry and the date purge call an update on the repository where the callers and tests expect the game to be deleted. I want the facade's names and parameters to match what each method does, and deleting a game or purging old finished games to remove them from storage. The storage tests should be written against those clearer names.

Today WordFacade is a thin layer over WordRepository, but its naming is unrelated to its behaviour. addEntry registers a change listener. removeEntry hands the game to dao.update. removeEntriesById takes a long called contactId, passes it to listByGameId, and updates every game it gets back. getEntries lists flags equal to 1, and queryEntries sets those flags through setFlagsByName. Parameters called dayOfMonth, startingAt and currentMonth are really a position and a finished flag. updateEntry finds a stored copy of a game and changes nothing. Anyone reading a caller such as GameSynchronizer or MainMenuPresenter has to open the facade to learn what a call means.

The naming also hides two real faults. removeEntry and the purge loop call update, not delete. In StorageTest, after removeEntriesById the test expects countEntries(true) to be 0, and after removeEntry(stored) it expects countEntries(false) to be 0. Both expectations assume the rows are gone, and an update probably leaves them in place. The lookup behind the purge is named as if it filtered by game id, yet the caller in MainMenuPresenter passes a cutoff 30 days back. So I will make the repository calls match the intent: delete for both removal paths, listFinishedOlderThan for the purge, listOnline and countOnline for the online listing and count, listActiveOnline for pending and ready games, and addFlags keyed by game id for hiding. I am renaming the facade rather than adding correct methods beside the old ones. Keeping the misleading names would leave callers able to pick the wrong method, and there are few callers, so a rename is cheap.

The new names are saveEntry, addListener, getOnlineEntries, countOnlineEntries, countEntriesOlderThan, removeEntriesOlderThan, getHiddenEntries, hideEntry and findSameEntry. Parameter names become position, finished, timestamp and gameId. Callers have to follow. GameSynchronizer needs hideEntry when the server answers with error 2. It needs saveEntry plus the renamed touchEntry after a load, and getOnlineEntries when grouping games per server. MainMenuPresenter needs the older-than count and purge, and findSameEntry for the snapshot of a finished game. BackgroundJobsTest uses saveEntry and getOnlineEntries. Other callers probably exist and still need checking.

In StorageTest the scenarios stay the same, and only the calls and one comment change. The first test still saves a local game, an online game, and an online game that has no server name yet. It checks that the listener fired and that two active games and no finished ones exist. It then checks that getOnlineEntries lists only the online game, with the player taken from the JSON.

Edge cases need care. Saving a game marked finished moves it to the finished games, and saving it a second time writes nothing because it is no longer active. The purge uses now plus a margin so the just-finished game counts as old. A game unknown to the server gets flag 1, so the comment now says hidden and names getHiddenEntries. hideEntry now works by game id, and the test passes the id "theirs", so that still lines up. Where removeEntriesOlderThan finds no games, nothing is deleted, and I keep that stated in its doc comment.

The test has to pin down the behaviour that changes. After removeEntriesOlderThan the finished count must be 0, and after removeEntry the active count must be 0. countOnlineEntries must leave the local game out, and getHiddenEntries must return the game hideEntry flagged. The chat test only needs saveEntry to store its game.